The section banner comments in the GGX material class label shade, computeMaxRays, generateRandomRays and computeBSDF as "PBR-only". That qualifier misleads readers into thinking these overrides apply only in some PBR mode. The banners should simply name each method.

GGX extends Material, and its overrides of shade, computeMaxRays, generateRandomRays and computeBSDF each sit under a "// ==================== PBR-only ... ====================" banner. These are the class's ordinary overrides, and the banners shown carry no condition. The "PBR-only" prefix reads as if another, non-PBR path existed or as if the methods were gated somehow. Whether such a path exists elsewhere still needs a look, but nothing in these sections suggests one. The comment adds confusion without adding information.

The fix is purely cosmetic. I drop the "PBR-only" prefix from those four banners and keep the same "==================== name ====================" style used around them. The method signatures and bodies stay exactly as they are. I am not restructuring the sections or removing the banners altogether, because the rest of the file relies on them for navigation. Nothing else has to change, and no test is needed because behaviour is unaffected. At most, a build should confirm that the file still compiles.